The Java screens and the app's screen registry cannot reach the profile, photo, shopping-list, review and settings composables in this file. They call them under different names and argument orders, with explicit composer, changed and default-bit arguments, and they expect the section screens as static lambda fields. The file also still depends on old helpers and imports (VoyageSelection, VoyageAccess, VoyageUtils.text and several single-letter packages) that no longer fit the rest of the app. The file needs to build and link against the current code, so that every section screen opens and renders again.

Today this file holds the profile screen, crew reviews, voyage photos, the shopping list, the language and account settings, DropdownSelector and SelectedVoyageContent. They are plain Kotlin composables. Callers written in Java cannot reach them by the names and shapes they use. Those callers pass a Composer, a changed int and a defaults bitmask, and they order the arguments differently. Several helpers also call old code. VoyageAccess.permissions decides edit rights. VoyageSelection.state.voyageId holds the chosen voyage. VoyageUtils.text reads fields from the voyage JSON. A handful of imports point at packages such as L4, P4 and X4, which this file doesn't use.

To fix the Java side, I'll add thin bridge functions that take the compiled argument shapes and forward to the real composables. One runComposable helper casts the content lambda to Function2<Composer, Int, Unit> and invokes it. HistoryTabs maps the defaults bits onto ProfileScreen's parameters. Bit 1 means no modifier, so I use Modifier. Bit 2 means a null userId. Bit 4 forces tabbed to false, bit 16 forces wide to false, and bit 8 or a null list gives no extra tabs. Extra tabs can arrive either as TabItem or as TabEntry; the second gets wrapped. Anything else is dropped.

SelectionField converts the colour wrapper g1.v_2 into a Color. Its shape is unclear to me, but its field a holds the packed value. The screen lambdas lambdaL through lambdaV wrap ScreenLambda kinds 15 to 25, keyed by the hash of their names. This matches the pattern ComposeScreens already uses for lambdaA onward.

For the renamed helpers, I prefer @JvmName over duplicating their bodies. parseDigitsOrDefault, submitShoppingItem and loadPhotos keep their Kotlin names but get a different binary name. I'll loosen a few parameter types so the Java callers' values fit. submitShoppingItem's cache becomes a MutableMap, and DropdownSelector's options become a List. SnapshotStateMap and ArrayList still satisfy the new types, so existing Kotlin callers compile unchanged. SelectionField still takes an ArrayList, which is what the Java side passes.

The data side moves to VoyageRepository. Edit permissions come from fetchModules. The current voyage comes from pickCurrentVoyage, which replaces the inline chain of findById, then the "rejs_planowany" pref, then activeVoyage, then fallbackVoyage. The comment above that call describes a precise resolution order. A selected id that is missing from the list must not fall back to the stored one. I need to check that pickCurrentVoyage keeps that order. If it doesn't, the comment is wrong and voyages could silently swap.

The selected id now comes from YachtScreens.sharedState.selectedTripId. Field reads switch to the str extension. ProfileScreen's call becomes loadUserProfile, with the userId moved to the end. CrewReviews now calls loadProfileData. The activity-result launchers get wrapped in c.i(...), a call whose purpose is unclear to me, so that the picker's launcher fields have the type they now expect. The gallery icon and the checkmark icon get fully qualified references.

The rest of the app has to follow. The port screen file gains JvmName annotations and takes TripViewModel. ComposeScreens renames its fields to the lambda letters. The logbook file exposes its own lambdaB and entryCard. The registries in SkyperApp and ContentRegistry probably need to point at the new field names. Nothing in this file should depend on the removed imports.

Tests should pin down a few things. The defaults-bit handling in HistoryTabs must work: each bit picks the default, a null modifier gives Modifier, and unknown tab objects are skipped. Each lambdaL to lambdaV field must route to its ScreenLambda kind. The permission rule must hold: an empty map leaves canEdit untouched, and only "zmiana" for the list type enables editing. SelectedVoyageContent must still pick the in-memory choice before the stored one and must never show one voyage's content under another's key.